The floating live-room window no longer compiles against the reworked reporter and player APIs. The close and drag-release paths still reach the reporter through an accessor that no longer exists. Subclasses also have no common base hook to react when the window is recycled or the player state changes. Restore the build and give them that shared entry point.

Right now LivingBaseFloatingLayout reports drag release and close through `FloatLivingReporter.instance`. Elsewhere the reporter is now reached through `FloatLivingReporter.INSTANCE`. The game floating layout already calls it that way, so this base class is one of the last spots still on the old accessor. I'm switching both call sites, `reportPopoutMove` after `persistPosition()` and `reportPopoutClose(type == 2)` in the close path. The arguments and the order relative to `DataTrackerManager.getInstance().resume()` stay as they are.

Subclasses and the window manager are probably moving toward pausing the stream and recycling the view instead of stopping playback. So I'm adding no-op `onRecycle()` and `onPlayerStateChanged(int state)` next to `onNetConnected()`. Empty defaults keep existing subclasses compiling without any overrides, which is why I'm not making them abstract. Whoever calls them still needs checking. A test should pin down that closing and drag release each fire exactly one report, and that closing with type 2 reports true.